A Docker Compose interpreter can point at only one compose file. Real setups often layer an override file on top of a base file, so the interpreter should accept several compose files. Its ID and the details the IDE shows should reflect all of them, not just one.

Today the handler builds the interpreter ID from one compose file path and the service name, in the form "docker-compose://" + path + ":" + service + "/". The presentable details read "Docker Compose (service at path)". The credentials holder is moving to an ordered list of compose file paths. In that list the first file is the base and the rest override it, so both methods have to read getComposeFilePaths() instead of the single-path getter.

For the ID I join the paths with a bare comma, which keeps it compact and deterministic. The order matters, so the same files listed in a different order give a different ID, and that is correct because the merged result differs. For display I join with ", " so it reads well. With an empty list, the ID becomes "docker-compose://:service/", which I accept. Existing saved IDs that used the single path should still match when only one file is configured, because joining one element adds no separator. Tests should cover the ID and details for one file and for two files, and check that the order is kept.